The launch activities, StartActivity among them, still rely on the project's own activity base class and lazy-value helpers instead of the standard AndroidX and Kotlin ones. They should run on standard AppCompat so the first-run intro, theme handling and navigation can be exercised under Robolectric.

Right now StartActivity extends CompatActivity and holds its view model in a LazyValue built with LazyValues.of(1, …), passing an ActivityViewModelFactory. The meaning of that first argument is unclear from here. MainActivity uses the same pattern for its preferences. I want both activities on plain AppCompatActivity. The lazy field becomes kotlin.Lazy, created with LazyKt.lazy and an explicit LazyThreadSafetyMode.SYNCHRONIZED, with the same factory and arguments, so the resolved object stays the same. I still need to confirm that ActivityViewModelFactory satisfies Kotlin's Function0, and that any value reads work through Lazy.getValue.

MainActivity keeps its CompatDelegate import, so that needs a look. Its binding class also switches to ActivityMain2Binding to match activity_main2. A Robolectric test should pin three things down. The first launch opens StartActivity, and clicking exitScroller finishes it and sets systemThemeKey, so the next launch starts nothing. The stored dark-mode flag maps to MODE_NIGHT_YES or MODE_NIGHT_NO. Each bottom-bar item navigates to its own tab.